Several test classes need to act as "another phone" talking to the test server: registering a device, uploading coordinates, reading a backup. Today each class carries its own private helper that builds the form and posts it to the server stub. The copies can drift apart, and each repeats the server address. Tests should share a single way to send a form request to the server and get the reply text back. Behaviour must stay the same.

In TrajetosTest, a private static php(script, campos...) builds a FormEncodingBuilder from name/value pairs taken two at a time. It calls Geral.execPHP with the application from RuntimeEnvironment and the fixed server base path, then returns the reply's toString. contato uses it for registro.php and splits the reply on '#'. enviar uses it for envia_coordenadas.php. GruposOpcoesTest does the same thing through its own servidor helper when it calls restaura_backup.php. The duplication is the problem. Conta already holds shared server-side test helpers such as nova and pagar, so I'm moving the helper there as Conta.servidor and keeping the body the same. Putting it in a brand-new utility class would also work, but Conta is where tests already go for account and server setup.

In TrajetosTest I replace the two calls and delete the private method and the okhttp import. In Conta I can use the fully qualified FormEncodingBuilder so its imports don't change, though I still need to check that RuntimeEnvironment and Geral resolve there. GruposOpcoesTest's local helper should go too, and I should search for other copies. Like before, the helper assumes an even number of arguments, and an odd count throws. No new test is needed: TrajetosTest and GruposOpcoesTest passing unchanged shows the refactor kept the same requests and replies.